Course and class list cards always show the regular price, even when a product has a promotional price. The hot products list and the other course and class lists should show the promotional price when it applies, so users see what they will actually pay.

In the price binding in HotProductAdapter, the promotion branch nulls-guards getPromotionPrice() and writes it to tvPrice. Then, after that branch closes, the code unconditionally null-guards getPrice() and writes it to tvPrice again. The promotional text is therefore always overwritten by the regular price. The fix is to put the regular-price fallback in an else of that condition, so exactly one price is written per row. The "0.00" default for a missing price stays as it is. I keep the fix minimal rather than reworking the price logic, because the free-item path is probably handled by an outer branch that I still need to check.

The same pattern sits in ClassesAdapter, CourseListAdapter, CollegeCoursesAdapter and CollegeClassesAdapter, so they need the same fix. Tests should read tv_price on the hot product, class, course, search and college lists and check the expected strings, such as "免费" for a free item and "¥199.00" for a paid one.